In the tablet layout, tapping an item in the list reaches the support fragment manager's fragment list through an unclear field-and-method chain instead of the public API. That is hard to read and fragile against library updates. The click handler should use the documented fragment list while behaving the same.

Right now ItemClickListener loops over tabletHost.getSupportFragmentManager().c.f(), both for the loop bound and for each get(i). It picks out image gallery, measure viewer, video viewer and audio fragments, which go to the pending transaction before the details fragment is pushed. The opaque `c.f()` chain is unclear and ties us to internals of the fragment library. FragmentManager.getFragments() is the public way to get the same list. ReportOverviewActivity's onRequestPermissionsResult uses the same `c.f()` pattern and is moving to getFragments() as well, so both places should read the same way.

I'll swap in getFragments() and leave the loop structure, the cast to Fragment and the instanceof filtering as they are. Caching the list in a local would be cleaner, but I'm keeping the edit minimal. A test should check that only the four viewer fragment types are handed to the transaction.